The abstract base for printer specs still exposes detection results as `printerInfo` and the entry point as `detect`, while the `PrinterSpec` contract and its callers now expect `printerInformation` and `setTimeout`. The base and its subclasses need to match that contract so the specs build and detection results can be read again.

Right now `AbstractPrinterSpec` overrides `printerInfo`, which starts as `ModelDetectionInformation(StarPrinterModel.Unknown)`, and `detect(timeout)`. That method runs `performDetection(timeout)` only when `port.isConnected`. The `PrinterSpec` members these overrides target have been renamed, so the overrides no longer line up. I'll rename the property to `printerInformation` and the method to `setTimeout`, and keep the body the same. The `isConnected` guard, the comment about `IllegalStateException`, and the `performDetection` hand-off all stay as they are. The name `setTimeout` for an entry point that runs detection is a bit unclear, but the contract sets it, and renaming in a different direction would break callers.

Each subclass assigns the old property in `performDetection`. So `NicPrinterSpec`, `UsbPrinterSpec` and `AccessoryPrinterSpec` all have to write `printerInformation` and take `emulation` from it. Their lookup and logger calls also move to new names: `findDevice`, `findAccessory` and `Logger.of`. A test should pin the model and emulation pair that each spec reports after `performDetection(0)`. For LAN, that includes the name-detail re-detection, for example TSP143IV versus TSP143IV SK. It also needs USB product names, an accessory model, and unknown strings falling back to Unknown.